When a SCSI host's port mask is built from I/O ports, ports on enclosures other than enclosure zero are not placed correctly. A port such as 0x1000 on enclosure one does not survive a write and read-back of the mask. The enclosure needs to be read correctly so that the host keeps the ports it was given.

Today the converter takes the enclosure from bits 8–15 of the I/O port number, using (number >> 8) & 0xff. The slot comes from bits 4–7 and the port from bits 0–3. So for 0x1000 the enclosure comes out as 0x10, not 1, and the bit index lands far past the mask. The guard bit / 8 < PORT_MASK_BYTES then probably drops the port without a word. I read the enclosure as the top nibble, (number >> 12) & 0x0f, so it sits above the slot and port nibbles. The slot and port bounds checks stay as they are.

The same formula sits in getBitIndex in NIPortMaskBitIndexConverter. It has to change in the same way, or building a mask and decoding it would disagree. A test should create a host, set a mask that holds a port numbered 0x1000, and read back the stored mask string. Passing that string through toPortMask should then give back that same port.